In the broadcast receiver of WCMsgDetailActivity, the forwarded activity result is passed as a bare -1, and a comment has to explain that this means RESULT_OK. The forwarded result should carry the standard success constant by name, so the code states its own intent and the explanatory remark is no longer needed. Behaviour must not change.

When the receiver gets the action from Constants.getWcIntentAction, it reads "WC_INTENT_REQUEST_CODE" with a default of 500. It then calls onActivityResult on the weakly held activity with a literal -1 as the result code. Part of a comment exists only to tell the reader that -1 means RESULT_OK. That is a magic number. If someone edits the call, the number and the comment can drift apart.

I'll pass BaseActivity.RESULT_OK instead. That constant is probably inherited from Activity, where RESULT_OK is -1, so the value handed over stays the same. I'll drop the part of the comment about -1 and keep the note that a missing request code falls back to 500 and matches no handled code. Nothing else needs to change. The update-action branch doesn't use a result code here, so I'll leave it alone. A test should send the wc intent action with a known request code and check that onActivityResult gets that code with RESULT_OK. It should also send the action without the extra and check that the code is 500.